VideoDetailFragment has casts that serve no purpose and an import that nothing else uses. The first large image is cast to VideoItemBean.LargeImageListBean, and addtime, which is already a long, is cast to long again. The same kind of leftover casts sit in several dialogs and fragments. They add noise and make readers wonder whether the types really differ. The wanted outcome is the same behaviour with the casts and the unused import gone.

In VideoDetailFragment, addtime is declared as long, so the (long) cast before multiplying by 1000 does nothing. The thumb line casts the first element of getLarge_image_list2() to VideoItemBean.LargeImageListBean before calling getUrl(). Dropping that cast only compiles if getLarge_image_list2() returns a list typed with an element that has getUrl(). I probably need to check the NewVideoBean declaration before relying on that. If the list were raw, the cast would be needed and I would have to type the getter instead. Once the cast goes, the VideoItemBean import has no use here and can be removed.

Behaviour stays the same. A null list keeps the plain thumb value. An empty list still throws inside the try block, gets caught, and thumb stays as it was. The date still goes through FormatUtils.formatDate in milliseconds. The same kind of cleanup applies to the adapter getItem casts in the dialogs, the getData cast in ActiveFragment, and the MyApplication casts in CoceralListFragment. Each of those depends on the adapter or getMyApplication already returning the right type. There is no new logic to test, so a clean compile and a manual check of the video detail screen should be enough.